The crowdfunding presenter, like the other list presenters, passes bare integers 16, 17 and 18 to the view's setData to mean initial load, pull-to-refresh and load-more. Nothing at the call site says which meaning a number has, and a wrong digit would compile silently. The presenters should name the load mode they are reporting, so the code reads clearly and stays consistent with what the views expect.

Right now CrowdfundingPresenter calls viewIf.setData with a literal first argument. It passes 16 after the initial fetch, together with showContent. It passes 17 from both the success and failure branches of the refresh request. It passes 18 from both branches of the load-more request, and the failure branches hand over an empty ArrayList. The view probably switches on these values to decide whether to replace or append the list. The numbers only work because every presenter and view happens to agree on them. I want to tie them to named values on the shared MvpLceView interface: INIT, REFRESH and LOADMORE. The view side probably compares against those same names, so this keeps one definition instead of scattering the digits. A local constant per presenter would duplicate the values again, so I'm not doing that.

This must not change behaviour. INIT, REFRESH and LOADMORE have to resolve to 16, 17 and 18 in that mapping, which I should confirm in MvpLceView. Each call keeps its current branch and its empty-list fallback. The same replacement goes through the other presenters, including NearbyPeoplePresenter's isRefresh ternary, and each file needs the MvpLceView import. A test would check that each request path reports the matching mode to a mock view, including the empty list on failure.